A senior villager that gets hurt while asleep in its bed does not reliably end up awake with the bed freed; it should wake, stay awake and leave the bed unoccupied. Being hit should wake a sleeping villager the same way clicking its bed does, with the same side effects.

Today the senior goes to bed according to its day phase. Clicking the occupied bed wakes it, and the existing test checks for a standing pose and a free bed. Getting hurt is a second way to wake, and probably it takes a different path. Either the wake-up does not clear the bed's OCCUPIED state, or the phase logic puts the senior straight back to sleep on the next tick. I want one wake path that both triggers use. It may be easier to finish the wake-up during the tick than right inside the click or hurt handler. If I do that, the bed-click test needs one level.tick() before it checks Pose.STANDING and the free bed.

The ugly villager wets its bed when it wakes. That side effect should happen whether it is woken by a hit or by a click, so both beds end up wet. A senior test should check three things. After two ticks its sleeping position is the bed head. After hurtServer and five more ticks it is not sleeping. The bed at (5, 1, 0) is no longer occupied. The ugly villager test should check that a hurt wake-up and a click wake-up both leave the bed wet.